In ScanOverlayContent, the object passed as the first argument to `h` is called "builder" in both the kind-0 and default branches, and the file header comment uses the same word. That name misdescribes it. The object is used like a composition composer: it remembers values with `M`/`h0`, opens and closes groups with `X`/`q`, and skips work with `B`/`S`. Readers are led to think something is being built.

The local and the comments should name it for what it is, so the file reads consistently. Behaviour must stay exactly the same.

Both branches of `h` cast `p0` to `j0.p_2` and store it in a local called `builder`. In kind 0, the code checks whether the low two bits of `p1` equal 2 and `builder.B()` is true, and if so calls `builder.S()` and nothing more. Otherwise it does the following:
- reads `previewState` from the activity;
- calls `X(-1740285549)`;
- asks `h(activity)` whether the activity changed;
- pulls a remembered value with `M()` and builds a new `ScanCallbackFactory(2, activity)` only if the activity changed or the value equals `j0.k_2.a`, storing it with `h0`;
- closes with `q(false)`;
- hands the callback to `AlertUtils.scanResultSheet`.

The default branch does the same skip check and otherwise calls `ThemeKt.AppTheme` with a kind-0 instance wrapped by `r0.j_2.d`.

None of this builds anything. The object carries remembered state, opens and closes groups, and lets a call be skipped. That is the role of a composer, so "builder" is simply the wrong word. The header comment says the callback is "remembered in the builder", and the inline comment on the skip path names `builder.B()` and `builder.S()`. Both repeat the same wrong word.

I will rename the local to `composer` in both branches and update both comments to match. I am deliberately not renaming the type `j0.p_2` or its one-letter methods. That would reach into other code whose uses I would first need to check, and the goal here is readability inside this one file. The call arguments stay in the same positions and are only renamed: `composer` is passed to `scanResultSheet` as its third argument, and to `r0.j_2.d` and `AppTheme`. The constants 1327110132, 384 and -1740285549 stay as they are.

Since the change is a pure rename of a local variable, no other file needs to change. A test, if any exists around this content, should still show three things:
- the skip path calls only `S()`;
- the callback is created once and reused across recompositions while the activity is unchanged;
- the default kind wraps kind 0 in `AppTheme` with the same arguments.